The staff registration command and the other commands and listeners that DM Discord users still build embeds with the deprecated single-embed setter on MessageBuilder. This breaks or warns on the newer JDA version. The login approval, password recovery and approve/deny DMs should keep working unchanged on the current library.

In RegisterStaffCommand the bot retrieves the second-login Discord user and opens a private channel. It sends a MessageBuilder message whose embed comes from DiscordUtils.createEmbedAprovarLogin, set through setEmbed. Then it adds two reactions from the strings table. The newer JDA deprecates setEmbed and probably drops it, since a message can now carry several embeds. The replacement is setEmbeds, which takes varargs, so passing the single MessageEmbed keeps the same result.

I could rewrite these sends as channel.sendMessageEmbeds, but swapping the builder call keeps each change to one token. It also leaves the reaction callbacks and the queue chains alone. The same swap applies to LoginCommand, RecuperarSenhaCommand, and both the approve and deny branches in DiscordEventos. The reaction handling in DiscordEventos still calls getReactionEmote, and that needs a look against the upgraded API. A check should confirm that the DM still arrives with exactly one embed and both reactions.